Several screens that wait for the device's next location after the location settings check passes each carry their own copy of the same one-shot listener. It requests updates on the main looper, removes itself on the first result and passes on that location. The copies are identical apart from what happens with the location. They should share one implementation, so a fix or tweak to the one-shot behaviour applies everywhere at once.

In EncountersFragment2, the success listener for the settings check calls locationClient.requestLocationUpdates with an anonymous LocationCallback. That callback unregisters itself with removeLocationUpdates(this) and passes locationResult.getLastLocation() to onLocationReceived, all on Looper.getMainLooper(). EncountersFragment (with saveLocation) and ManualLocationActivity (which just calls requestLocation again) carry the same block. I'm moving this into a static helper in AppUtils that takes the client, the request and an OnSuccessListener<Location>. I'm reusing the Tasks listener interface rather than defining a new one because it already fits a single Location. It also lets each caller pass a method reference like this::onLocationReceived, or a lambda that ignores the location, as ManualLocationActivity does.

Behaviour should stay the same: the callback still removes itself before handing off, so only the first result is delivered, and it still runs on the main looper. Because the callback is now created inside the helper, removeLocationUpdates(this) still refers to that callback, and the client it calls is the one passed in. Afterwards the Looper, LocationCallback and LocationResult imports are unused in all three callers and can be dropped. A test should check that the listener fires exactly once with the last location and that updates are removed after the first result.